The three switch fields on the in-room player record (sound on/off, chair speaking on/off, accompaniment on/off) are typed as integers in the client's message class. The server describes them as plain on/off flags. The client should read and expose them as booleans, matching how the neighbouring ban-speak flag is already handled. That way callers check a true/false state instead of comparing numbers, and the encoding on both sides agrees. This is part of a broader resync of the client's message classes with the current protocol definitions.

Today ScenePlayer declares soundOnoff, chairSpeakOnoff and accompanyOnoff as ints with a default of 0. It writes them with writeInt32 on fields 6, 7 and 8 whenever they are non-zero, sizes them with computeInt32Size, and parses them with readInt32 under tags 48, 56 and 64. The field just before them, chairBanSpeak on field 5, is already a boolean. It uses writeBool, computeBoolSize and a plain truthiness check. That is the pattern these three flags should follow, since the protocol now defines them as bool.

The fix is to change all three to boolean and update every place that touches them: the field declarations, clear() resetting them to false, writeTo using writeBool with a truthiness guard, computeSerializedSize using computeBoolSize, and mergeFrom using readBool. The tags stay 48, 56 and 64. Both int32 and bool are varint wire type, so the field numbers and wire types are unchanged and no case labels need to move. That is also why I am not keeping the ints and adding a helper that maps nonzero to true. The wire format already matches, and callers get a proper type. The other files in this resync are different: EnterGamePushNotify is moving from int to nested messages, and there the wire type does change (80 becomes 82). That situation does not apply here.

On edge cases, a sender that encodes these as a varint larger than 1 is probably still read as true by readBool, since that normally treats any nonzero varint as true; that is worth confirming in the runtime library. The default of false still means the field is skipped on output, which matches how zero used to be skipped, so empty messages stay the same size. The guard expressions end up as "if (this.soundOnoff )" with a stray space. That is harmless, but I could tidy it to match the chairBanSpeak style.

The change is not source-compatible for callers. Any code that assigns an int to these fields, compares them against 0 or 1, or passes them where an int is expected will stop compiling. I still need to search the project for uses of soundOnoff, chairSpeakOnoff and accompanyOnoff, probably in the room and seat UI and in the voice or accompaniment controllers, and convert those call sites to boolean logic. ScenePlayer may have equals, toString or copy helpers elsewhere in the class; those also need a look.

A test should round-trip a ScenePlayer with each flag set to true and check that it decodes back to true. It should also parse bytes that encode tag 48, 56 or 64 with varint 1 to confirm they read as true, and confirm that all-false flags add nothing to the serialized size. Comparing the bytes against an encoding made with the old int value 1 would show that the wire format is unchanged.